The inline enhanced card binder no longer lines up with the card helpers. It still calls the old `TagTextJoiner` object to join metadata and detail tags. Its click handler still builds `ComponentAction.Action2`, while the rest of the card code now uses `ComponentAction.Action`. Bring this binder in line so it builds and joins tags and click actions the same way as the other card renderers.

Right now the binder passes the card to `TagTextJoiner.delimitedMetaDataTags(card)` and `TagTextJoiner.delimitedDetailTags(card)` to fill the metadata and detail-tag slots of `secondaryAndMetadataTextPairs`. The full-width `CuentoCard` click wraps `ComponentAction.Action2(card.primaryText, card.actionUri)`. The other binders and presenters (stacked, immersive, enhanced stacked) are moving to receiver-style helpers named `delimitedMetaDataTags()` / `delimitedDetailTags()` and to `ComponentAction.Action`. That leaves this file as the odd one out, and probably it will not compile once the joiner object and `Action2` go away.

I'll drop the `TagTextJoiner` import. I'll import the two extension functions from the compose helper package and call them on `card`. I'll also switch the click to `Action` with the same title and URI arguments. The test tags `inlineCardMetadata` and `inlineCardDetailTags` stay as they are, as does the secondary-text pair. I still need to check that the compose-helper extensions join tags with the same delimiter and handle empty tags the same way as the old joiner. A test should assert that the metadata and detail texts under those tags match what the joiner produced. It should also assert that a click sends an action carrying the primary text and action URI.